ProgressLayout cannot be built or used as written. Its switchState and setHideMode methods, and the default hide mode, refer to ProgressLayout$State and ProgressLayout$HideMode, which Java source does not resolve to any declared type. Any screen that shows progress, error or content states through this widget breaks with it. Callers need to be able to write ProgressLayout.State.ERROR or ProgressLayout.HideMode.INVISIBLE and have them compile. The set of states and hide modes, and what each one does, should stay as it is today.

Today switchState(state) forwards to switchState(state, emptyText). That method first hides every content child, using GONE when mHideMode is the GONE mode and INVISIBLE otherwise, then shows the part for the requested state. The field defaults to the GONE mode. The trouble is the type names. ProgressLayout$State and ProgressLayout$HideMode are binary-style names, and a source file referring to a nested type has to spell it ProgressLayout.State. There is also probably no top-level class with a dollar in its name that these could point to. So the widget and every caller fail to compile.

I am declaring the two types as public nested enums inside ProgressLayout and switching all references to dot syntax. I could make them separate top-level enums, but callers already read as ProgressLayout.State and ProgressLayout.HideMode, so nesting keeps those names. State gets CONTENT, PROGRESS, EMPTY, ERROR and BUSY. BUSY hides everything, and the javadoc will say so. HideMode gets GONE and INVISIBLE. GONE stays the default, and a change only takes effect on the next switchState.

Callers need the same fix. ExhibitMapQueryFragment and WebViewFragment import and use the dollar names, so their imports and calls change to ProgressLayout.State and ProgressLayout.HideMode, and any other callers still need a look. A test should check that each state leaves exactly one part visible, or nothing for BUSY. It should also check that content children become GONE by default and INVISIBLE after setHideMode(INVISIBLE).